The shipping address list drives its adapter through short, unclear method names (x, t1, e1), so it is hard to tell which call appends, replaces or shows the empty state. The same calls should use the adapter's readable method names without changing how paging behaves.

Right now, when records arrive and are non-empty, the list calls addressAdapter.x(records) on load-more and addressAdapter.t1(records) on refresh. When a first-page load comes back empty, it calls t1(null) and then e1(R.layout.layout_empty). The comments describe what these do: append, replace, and show the empty layout. The names say none of that. I'll switch to the adapter's named methods: addData, setList with records or null, and setEmptyView with the layout id. I don't want wrapper helpers, because the adapter already exposes these names. I still need to check that these methods exist in the adapter version the project builds against.

Behaviour must stay the same. Load-more appends and refresh replaces. An empty result on page 1 clears the list and shows layout_empty. An empty result on a later page keeps the rows already loaded. The customer service screen also uses short names (t1 and g on its adapter, a on its item-child click listener), so it needs the same renaming, and other screens probably do too. A test should cover appending, replacing, the empty layout on an empty first page, and the rows kept on an empty later page.